Monitor screens such as the applicants list still subclass the project's own paging base class directly and draw dividers with a home-grown `DividerItemDecoration`. That keeps them off the shared Hilt base-class pattern now used by other screens. Migrate the applicants fragment to match, so dependency injection and paging setup stay consistent across monitor screens. Existing behaviour must be preserved.

Today `MonitorApplicantsFragment` carries a bare `@AndroidEntryPoint` and extends `BasePagingFragment<MonitorApplicantsPagingAgent, MonitorApplicantsPresenter, MonitorApplicantItem>` directly. The sibling screens (brands, trends, search result, the monitor activities) are moving to the explicit form: the base is named in the annotation and the class extends its generated `Hilt_` parent. I want this fragment to follow the same pattern, with `EditableMonitorsPage` as its base. The generated parent is then `Hilt_MonitorApplicantsFragment<MonitorApplicantItem, MonitorApplicantsPresenter>`. The paging agent type parameter goes away, so I still need to check that `EditableMonitorsPage` fixes or infers the agent type. Any code here that relied on the agent generic needs a look too. The `@BindState`/`@ShareState` annotations and the `RecommendRefreshView` contract stay as they are.

I also switch the divider import from `com.bridavo.trademark.weights.DividerItemDecoration` to `androidx.recyclerview.widget.DividerItemDecoration`. The two classes probably differ in constructor arguments, so every call site in this file has to be rechecked against the androidx signature. A build that compiles the generated class, plus a manual look at list dividers and the recommend-refresh state, would pin this down.